The registration photo window still refers to the image cache folder in a form the shared core utilities no longer offer, so it doesn't build. Camera shots and crops should be saved in the app's own image cache folder, and that folder should exist whenever it is needed.

Two places in `RegistTakePhotoWindow` read `FileUtils.imageCacheFolder` as a property. The first is `takePhoto`, which builds `cameraSavePath`. The second is the crop step, which builds `outFile`. The shared `FileUtils` in core is a Kotlin object. It exposes the folder only as the function `getImageCacheFolder()`. That function uses `externalCacheDir`, or `cacheDir` when the external one is null, adds an "images" subfolder, and calls `mkdirs()` on every call. Kotlin gives property syntax only to Java getters, not to functions on a Kotlin object. So both call sites must call the function directly.

I could instead add a `val` to `FileUtils`. But a value computed once would still point at a deleted folder after the app clears its caches, and `CacheDataManager.clearAllCache` does delete both cache dirs. Calling the function each time recreates the folder. The FileProvider path config probably needs a look, because the camera and crop intents may need to reach the images subfolder under either cache root. A test should clear the caches, then check that the camera and crop output files end up inside a folder that exists.